The admin master-data test suite covers ledgers and inventory classes but nothing of the VAT invoice, supplier and supplier-ledger screens. Regressions there, such as wrong invoice totals, duplicate ledger links or a success message that keeps showing, would go unnoticed. Please add tests for these jobs against the seeded MD data. The suite setup should also stop depending on the order in which the seed scripts load. Today, if the administrator is seeded after the master data, the administrator is not linked to the test customer or inventory class, and lists filtered by the user's customers come back empty.

Right now setUp only logs in as admin@company.example through /admin/login_login. The existing tests run inventory-class and ledger actions through helpers like run, answer, id and db, and assert on the database afterwards. The VAT, supplier and supplier-ledger actions have no tests at all. Before I can test them I have to make sure the fixture the admin sees is stable.

That fixture is the problem. The VAT list probably shows only invoices of the customers linked to the logged-in user, and other screens probably lean on the user's inventory classes. The rows linking the administrator to customer MDCUS01 and inventory class MDC11 probably come from the master-data seed. The administrator row itself is seeded by data-core.sql, so if that script runs after data-admin-master.sql, the link rows find no user and are never created. I don't want to fix this by reordering seed scripts, because that lives outside the test and is easy to break again. Instead, setUp inserts the two links with INSERT … SELECT, looked up by customerCode, userMail and code, and guarded by NOT EXISTS. This needs no hard-coded ids, and it adds nothing when the seed already made the links, so each test run stays repeatable.

For VAT I want two tests. The first searches vat_index by invoice number MDVAT001 and expects one page entry with two detail lines and the right customer name. It then opens vat_show to check the supplier name and that taxSum is 1130, and opens vat_add to confirm MDSUP01 is among the suppliers offered. The second creates MDVAT002 with two lines: 10 at 5 and 100 at 0.5, both at 13 percent. So the stored sum must be 100, taxSum must be 113, and there must be two T_VatDetail rows. Destroying it must remove the invoice, and vat_destroy with no id must answer "error". Because the amounts are doubles, I compare them with a tolerance.

For suppliers I cover list filtering by name through both /admin/supplier and supplier_supplierList. I also cover baseInfo and the English name from the supplier detail, bankInfo with two seeded accounts, bankInfoEdit, and the add page. The add test checks that createUserId on T_SupplierDetail is the administrator. After baseInfoUpdate, the first baseInfoEdit must carry msg "success" and the updated name and phone, and a second baseInfoEdit must have a null msg. That one-time message is the behaviour I most want pinned. The bank test adds an account and expects session_msg "add_success" and accountType 0. Deleting it must be a soft delete (isDelete 1) that returns to the supplier id, and afterwards the bank list is empty.

For supplier ledgers, the info page lists MD01 first, and the edit page offers MD02. Linking MD02 gives "add_success". Linking it again gives "is_have_ledger", and an update without a ledgerId gives "unsuccess". Deleting the link sets isDelete to 1, and info goes back to one ledger. This covers the duplicate guard and the missing-input path, not only the happy path.

No production code needs to change for this. The test file only needs imports for VatAction, SupplierAction, SupplierLedgerAction, TVat, TSupplierInfo and TLedger, so it can read state from proxy.getAction(). It reuses the existing pages(), session and id helpers. I still need to check that the seed data holds the names, codes and amounts these assertions expect.